In the presenters, the first parameter of the onSuccess callbacks is named code, and it is passed on to the view as code. But that string is the server's message, not a status code. The name misleads anyone reading or handling it. Rename it so it says what it carries, across all the presenters.

In MyInvitationPresenter, both request callbacks override onSuccess(String code, HttpResult<...> result) and forward that first string unchanged to the view through ListSuccess and CodeSuccess. The value is the message the server returns on success. Calling it code suggests a status or error code. That invites people to compare it against numbers, or to use it the wrong way in the view. The same pattern repeats in PayWayPresenter, TelAreaPresenter, MyPurchasePresenter, UpdatePresenter, RegisterPresenter, RatePresenter, SendFeePresenter, ResetPayPwdPresenter, SetPayPwdPresenter, TradeDetailPresenter and ProfitListPresenter. I rename it to msg everywhere at once so the callbacks stay consistent.

This is purely a rename of a local parameter. The types, the forwarded arguments and the view methods called stay the same, so behaviour does not change and no caller has to change. The callback interface and the view method parameters may still use code in their declarations, and I should check them so the naming matches end to end. A test can only confirm that each view method still receives the same string that onSuccess was given.